Setting a domain password, a comment, or both through the local HTTP API breaks whenever the value contains characters such as '&', '#', spaces, quotes or braces. The values go into the request query string unescaped, so the tunnel service receives a truncated or altered password, or a mangled JSON comment. Passwords and JSON comments need to arrive at the service exactly as the user entered them, whatever characters they contain.

Today DomainSet, CommentSet and TunnelSet build their request paths by concatenating raw strings: "domainset?passcode=" plus the password, "commentset?comment=" plus the JSON comment, and "tunnelset?passcode=...&comment=..." for both. They then pass the result to HttpRequest with GET. A '&' in a password starts a new parameter. A '#' cuts the rest off as a fragment. Spaces and JSON quotes and braces are either rejected or interpreted differently. The existing comments in these methods already say this openly.

The fix is to percent-encode each value before appending it, and I use android.net.Uri.encode. It escapes everything outside the unreserved set, including '&', '=', '#', '+' and space, and it encodes space as %20 rather than '+'. That is safer for a query parsed by an unknown server than URLEncoder.encode, whose form-style '+' could be read as a literal plus. It also avoids the checked encoding exception and the charset argument. I encode only the values and not the whole URI, so the '?' and '&' separators keep their meaning. HttpRequest probably must not encode again, or the values would be double-escaped. That still needs a look, along with any other methods in this class that add user strings to queries.

Tests should send a password containing '&', '#', '=' and a space, and a JSON comment with quotes and braces, including non-ASCII text, which Uri.encode escapes as UTF-8. They should assert that the service or a mock server decodes each value to exactly the original. A plain alphanumeric value should still produce the same URI as before.